In TimePickerUtil, the two methods that build an OptionsPickerView for meal times and general time options store the picker in a local variable with the meaningless name a2. That makes these builders harder to read and maintain. The variable should have a descriptive name that says what it holds, with no change to how the pickers behave. This is part of a wider naming cleanup across the utility classes.

Each of the two builder methods creates an OptionsPickerView through OptionsPickerView.Builder. It passes a lambda that reads options.get(options1) and splits the text on "月". It chains the styling calls, ends with isDialog(false).build(), and then calls setPicker(options) and returns the result. The local holding the picker is called a2 in both places. The name tells a reader nothing, and it is unclear why it was chosen. Since the object is simply the picker being configured and returned, I'll call it picker. A longer name like mealTimePicker would only be correct for one of the two methods.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it. No signature, return type or behaviour changes. I only need to update the declaration, the setPicker call and the return in each method, and make sure nothing else in the lambda or chain refers to a2. The lambda parameters (options1, option2, options3, v) stay as they are. A compile check is the main test. Any existing test of these builders should still pass, with picker options and selection callbacks unchanged. The same kind of cleanup is happening in DateUtil, CountDownUtil, DialogUtil and StringUtil.